The click listener behind the "open the report file" snackbar action is named OpenReportClickListener. That name ties it to one use, the generated PDF report, but it is meant to handle exported files in general. It should be renamed so its name matches that broader role. EditorActivity and every other reference need to follow the new name, and the snackbar must keep working as it does now.

EditorActivity builds a Snackbar after a PDF report is generated, if the path is not empty. It attaches "Click here to open the report file" as the action, using an OpenReportClickListener built from the activity and the path. The listener class itself keeps only those two fields, activity and filePath. I'm renaming the class and its constructor to ExportClickListener and updating the import and the construction site in EditorActivity. The arguments, the snackbar message and the action label stay the same.

I'm renaming rather than adding a second listener, because two classes with identical fields would only duplicate the open-file logic. I still need to search the project for any other references to the old name, since a leftover one would break the build. A test should confirm that the snackbar action still opens the file at the given path after the rename.